Tests that switch to another user write the "Authorization" token into SystemPreferences by hand, and some also write "OilUpuserId" or "OilUpIS_LOGIN". This duplicated setup is easy to get half right, which leaves the app in a mixed identity. Switching users in a test should go through one consistent path.

In FeedbackTest, the switch to the group owner before opening the group info screen only saves the "Authorization" token from server.accounts.signIn(owner). It leaves everything else, such as any stored user id or login flag, as it was for the previous user. Other tests show the same drift: GroupTest saves "OilUpuserId" beside the token, while CartTest and others also set "OilUpIS_LOGIN". A shared signIn helper already exists on the test base, and GroupTest uses it with a name. Its User overload is used in the other tests too, so I will call signIn(owner) here. Then the notice-editing check runs as a fully signed-in owner, not as a half-switched session.

After that, the SystemPreferences import in this file is no longer used, so it goes. I should check that the helper's User overload sets the token, user id and login flag, because GroupTest drops its separate "OilUpuserId" save and relies on that. The test should still show that a non-admin is refused and that the owner then sees and can edit the "Old" notice.